When the Alipay IAP plugin is asked for its SDK id, it currently builds the reply with the login protocol instead of the IAP protocol. The answer should be tagged as an IAP protocol message, because callers that check the protocol of an IAP reply expect that.

In CISAliPay, the GetSDKId handler returns a reply only when the category is Defines.ProtocolCategory.IAP. That reply comes from LoginProtocol.Ret_GetSDKIdRet, fed with AlipayIAPSDKInfo. So the id string is right, but the message is probably stamped with the login protocol, not the IAP one. This class implements IAPProtocol.IIAPProtocol, and IAPProtocol offers its own Ret_GetSDKIdRet. The fix is to call that one. Once that is done, the LoginProtocol import has no other user, and I drop it.

The branch for other categories still returns null, and I leave it that way. A test should send GetSDKId with the IAP category and check two things. First, the reply's @PRTO field equals IAPProtocol.PROTOCOL. Second, its id is "AlipayIAPSDKInfo". The same test can also check that SDKInit_IAP reports the same sdkId.